The virtual-betting screens each decide whether a backend response succeeded by comparing its code to the bare literal 1. Soccer results, race results, event details and the channel screens all do this. The success value should have a single, named definition that every screen uses, so readers see the intent and the check cannot drift between screens.

Today SoccerResultViewModel puts ScreenState.Data on screen only when the response is non-null, its code equals 1 and events is non-null. Any other response sets ScreenState.Error, and so does a subscription error. The Java fragments do the same check against 1: RaceResultsFragment, SoccerEventDetailFragment, RaceVirtualChannelFragment and the two soccer channel fragments. The literal carries no meaning on its own. If the value ever changed, each screen would need editing by hand. Response in com.melletor.mgp.util already exposes CODE_SUCCESS, so I compare against that rather than defining a new local constant in the virtual library.

Behaviour should stay identical only if CODE_SUCCESS is 1, and I still need to check that it is. The null checks and the error branches stay as they are. Comments in the channel fragments still say "code 1", which is probably acceptable but worth a glance. A test should pin down that a response with the success code and non-null events produces Data. A different code, null events, a null response or an error should each produce Error.